The total calculation in ActionLambda's variant 6 still casts its two per-item maps to the unclear type `a1.z_2`, while the surrounding screens now name the snapshot state map type directly. It should use that same named map type, so that the code reads consistently and the casts match what callers actually pass.

In case 6, ActionLambda takes a `q0.d2` holder from `first` and two maps from `second` and `third`, cast to `a1.z_2`. It then sums, for each item, the first map's value times the second map's value, keyed by item id. A missing entry, or one that gives null, counts as 0. The matching code in ViewModelAction, ComposeCallbackFunction, ListItemContent and CouponAndStockAction is moving to `app.state.SnapshotStateMap` for the same maps. If this file keeps the old cast, it is the odd one out, and the casts would probably no longer line up with the objects it receives.

I am only changing the two cast targets. I am not touching the summing logic or the `q0.d2` holder cast. Any other `a1.z_2` uses in this file still need a look. A test should check that the total is unchanged: value times value summed per item id, with missing or null entries adding nothing.